The cover and backdrop image loading in MovieDetailActivity is hard to read and maintain. It goes through helper wrappers that call unclearly named Glide methods such as m, o0, K and i0, and assigns fields like E directly. Nobody can tell at a glance what the requests do, and a library upgrade could quietly break them. I want the image loading written against Glide's normal public API, with the same visible result. The top icon fades in from the thumbnail, and the backdrop shows a black placeholder, is center-cropped and uses the same transition.

Today, when the article has no separate top image, the activity sets coverUrl to article.thumbnail. It builds a request through GlideAccess.withActivity(this).m(coverUrl), sets the transition by writing request.E = ImageTransitions.create(), and loads into binding.topIcon with i0. The backdrop request uses the same URL with o0 given a black ColorDrawable, which reads as a placeholder. It then calls K(DownsampleStrategy.c, new ...bitmap.g()), which I take to be a center-crop transform. It casts the result to GlideRequestBuilder, sets E again and loads into binding.backdrop. None of these names say what they do, and writing E directly skips the builder's own setters.

I will use Glide.with(this).load(coverUrl) with transition(ImageTransitions.create()) and into(...) for the top icon. The backdrop chain adds placeholder(new ColorDrawable(Color.BLACK)) and centerCrop(). I could keep GlideAccess and only rename things at the call sites, but going straight to the public API removes the cast, the field writes and the DownsampleStrategy import. It also matches how ImagePreview and ImagesFragment are being moved to plain Glide, so the helper probably ends up with no users. centerCrop() should match the DownsampleStrategy pairing, but that is an inference and I still need to check it. I also need to confirm that ImageTransitions.create() returns a type that transition() accepts.

On testing, the backdrop should show black while it loads and then a cropped cover image. When the top icon comes from the thumbnail, it should load with the fade. The other branch, which sets a click listener on topIcon, keeps its current behaviour.